The view-binding classes for our list-item view holders, including the price info row, refer to ButterKnife helpers through opaque names: imports like butterknife.b.b and butterknife.b.c_2, and calls like c_2.d and c_2.c. Nobody reading these files can tell what a call does, whether it fetches a view by id, casts it, or wraps a click listener. The bindings should use ButterKnife's real, readable helpers so each line says what it does. Binding behaviour, error messages and click handling must stay exactly as they are now.

In PriceInfoViewHolder_ViewBinding the constructor fills each field of the target from the source view. Typed fields such as productNameTextView, productDescriptionTextView, arrowImageView, listPriceTextView and campaignPriceTextView go through c_2.d with the source, the id, a description string like "field 'productNameTextView'" and the class to cast to. Plain View fields such as productUnavailableContainerView, priceContainerSeparatorView, priceContainerView and bottomMarginView go through c_2.c, which takes no class. The select button is also fetched with c_2.c under the description "method 'itemClicked'". It is stored in selectButtonView so that unbind() can detach its listener, and it gets an anonymous subclass of b whose doClick forwards to target.itemClicked(p0).

The call shapes make the mapping clear. A call that takes a class argument matches ButterKnife's Utils.findRequiredViewAsType, and a call without one matches Utils.findRequiredView. Since b is overridden with doClick, it matches DebouncingOnClickListener. The sibling bindings for HomeShipmentViewHolder, ShipmentMovementViewHolder and AddressViewHolder use the same pattern and are moving to these names as well. Those files also replace d.f.e.a and its a.f calls with ContextCompat for drawables. This file has no drawable lookups, so it only needs the butterknife import swap.

I could keep the short names and add comments explaining them, but that leaves an unclear import surface, and anyone can rename the real API without breaking anything. Switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is what the library actually exposes, so the code reads as ordinary ButterKnife output and matches the other holders. I am keeping every argument the same: the same ids, the same description strings and the same classes. The exception messages for a missing view or a wrong type therefore stay word for word. The view local and the selectButtonView field, and the doClick body calling target.itemClicked, also stay as they are.

One thing still needs a look. I have to confirm that the ButterKnife version on the classpath really provides these internal classes with these signatures, since findRequiredViewAsType's generic return and DebouncingOnClickListener's abstract doClick must line up. I also have to check whether anything else still imports butterknife.b, because if it does those files need the same swap before the old names can go. Beyond that, the unbind() part of this file, which is outside the changed lines, should still null out selectButtonView's listener. I will check that it uses nothing from the old helpers.

A test should inflate the price info list item, build the binding and assert two things: that each field is non-null and has the expected type, and that a click on the select button calls itemClicked exactly once, even when two clicks land back to back, since the listener debounces. A second case should bind against a layout missing one id. It should expect an IllegalStateException whose message names the field from the description string, for example 'bottomMarginView'. After unbind(), clicking the button should not reach the holder.